When a schedule-loading job is cancelled, its failure event is posted from the job's own background thread. The schedule screen's handlers then show a toast or update the day list off the main thread, which can crash or misbehave. These handlers should always run on the main thread.

Today ScheduleFragment subscribes to GetScheduleSuccessEvent and GetScheduleFailedEvent with a plain @Subscribe. That means each handler runs on whatever thread posted the event. A cancelled job posts its failure from its own thread, so Toast.makeText runs on a background thread. The success handler calls dayAdapter.notifyDataSetChanged(), which also belongs on the main thread. Posting to a Handler inside each method would work, but asking EventBus for ThreadMode.MAIN states the requirement at the subscription itself. The news, video and archive fragments are being switched the same way, so the app handles this consistently. I'll add a short comment on the failure handler saying why.

The other fragments also gain null checks on views that vanish while a player is shown. Here only the threading is in question. Whether the schedule handlers also need view null checks still needs a look. A test should post GetScheduleFailedEvent from a background thread and check that the toast appears. The test base's SubscriberExceptionEvent collector could be used to assert that no handler threw.